The overlay's settings-change path is named for something it does not do. When the settings send the item-count or item-type broadcast, the service calls methods named as if they start and stop the overlay animation, down to pause and resume on the effect. In fact they apply a new item count and a new item type. Other names mislead in the same way: a "screen" receiver that handles change broadcasts, and a "renderer" field that holds the scene. The delayed-show message code is also a bare 100 in the handler. I want names that say what happens, with no change in behaviour.

Today, when ChangeReceiver gets NUMCHANGED it calls `startOverlayAnimation` on the service, which calls `GlView.resumeRendering`, then `GlScene.resume`, then the effect's `resume`. The AdAdapter doc says that `resume` applies a changed item count by calling `updateSpeed`. COLORCHANGED goes the same way through `stopOverlayAnimation`, `pauseRendering` and `pause`, which ends in `updateSpawnType`. Nothing is started or stopped. Each hop just forwards an item update, and the receiver's comment ("restarts the overlay animation") adds to the confusion. Someone reading the service would guess a COLORCHANGED broadcast freezes the overlay, which is wrong.

The fix is to rename the whole chain end to end, not just the top. If I only rename the service methods to `applyItemNum` and `applyItemType` and leave `pauseRendering`/`pause` underneath, the lie just moves one level down. So the service, GlView, GlScene and AdAdapter all get `applyItemNum` and `applyItemType`, with the same mapping as now: num goes to `updateSpeed` and type goes to `updateSpawnType`. I have to be careful not to swap the pairs, because today "start" means num and "stop" means type, and that is easy to invert. The receiver's comment and the AdAdapter and GlScene doc comments change to describe item updates. Concrete effect subclasses may override `pause`/`resume`. I still need to check them, because an override left on the old name would compile silently and stop receiving updates.

Beyond the chain, the service's `screenReceiver` field and its register and unregister helpers become `changeReceiver`, `registerChangeReceiver` and `unregisterChangeReceiver`, since the receiver handles change broadcasts. The comment about the application context has to follow the new name. In GlView the `renderer` field holds a GlScene, not a Renderer, so it becomes `scene`. The one-use `Resources` local in the delay toast can be inlined, which lets the import go.

FunnyHandler checks `msg.what == 100` while the service sends and probes `FUNNY_MSG_SHOW_DELAY`. Those two only agree by coincidence. Dropping `private` on the constant lets the handler refer to it directly, since both classes appear to share a package. The value stays 100, so the `hasMessages` guard and the delayed send behave exactly as before, and a future change to the constant can't split them.

OverlayServiceTest reaches into GlView by reflection with the field name "renderer", so those lookups must become "scene" or they will fail at run time rather than compile time. The existing `numAndColorChangedReachTheRunningEffect` test is the one that matters. It sets a new item count and type, sends NUMCHANGED and COLORCHANGED, and should still see them reach the running effect. That pins down that the renamed chain still routes num to speed and type to spawn type. The detach test should still show `stopRendering` clearing the delegate, so later item updates do nothing.